In the method of DBCachedContentPersistence that fetches every cached start point for a title, the selection string and its arguments are named gamesLast and gamesLastArgs. Those names have nothing to do with cached content, so the query is harder to read. Rename them to describe what they hold, with no change in behaviour.

This method builds a SQL WHERE clause over title_id, is_trailer (defaulting to 'false' via IFNULL), audio_format and audio_track_ids (defaulting to '[]'). It passes the clause with its argument array to getRecordSet, with null as the third argument. The comment explains that this is the getRecordSelection key minus start_position. The local variable names gamesLast and gamesLastArgs are unclear and suggest some unrelated query. They describe nothing about the clause. I'm renaming them to selection and selectionArgs, which matches the comment's wording about getRecordSelection and the usual selection/selectionArgs convention.

This is a pure rename. The format string, the argument order and the getRecordSet call stay exactly as they are. The variables are local, so nothing outside the method is affected. No new test is needed. Any existing test covering this lookup should still pass, since it checks that every start point for the same title, trailer flag, audio format and track IDs is returned.